Screens often need to know whether another app is installed on the device before they offer to hand something off to it, for example to open it or share through it. Today there is no common way to check this. Each screen would have to write its own package lookup. We want one simple yes/no check that any screen can use.

BaseActivity already holds small static helpers that take a Context, such as reading the selected radius from shared preferences and openFaq. A check for whether an app is installed fits that pattern. I will make it static and have it take a Context and a package name, so that callers which are not BaseActivity subclasses can use it too. The simplest reliable approach is to ask the PackageManager for the package info with flags 0. If the call succeeds, the app is present. If it throws NameNotFoundException, the app is absent, and I catch only that exception and return false.

Other failures still propagate, which is what I want. On newer Android versions, package visibility rules may probably make an installed app look missing unless the manifest declares it, so callers' manifests need a look. A test should pin down true for the app's own package and false for a package name that does not exist.